The meeting message group screen can crash when a cached-draft event or a meeting/message insert-or-update event arrives before its list adapter exists. Either event should simply do nothing in that case, so background updates never bring down the screen.

Both EventBus subscribers in MeetingMessageGroupActivity run on the main thread, and the first one uses `adapter` straight away. `onCachedMessageDraftEvent` calls `adapter.notifyDataSetChanged()`, and `onInsertOrUpdateMeetingAndMeetingMessageEvent` goes on to work with the meeting and, probably, the adapter. If an event is posted after the activity registers with the bus but before `adapter` is assigned, or after it has been cleared, the handler throws a NullPointerException. Registration order and adapter setup probably differ in ways that let this happen, which still needs a look.

I'm putting an early return on `adapter == null` at the top of each handler rather than moving registration or building the adapter earlier. That is the narrowest fix and doesn't touch lifecycle ordering. Skipping an event is acceptable because the adapter should load current data when it is created. In the second handler the guard comes before the `App.getCurrentUser()` check, so neither branch runs without an adapter. A test should post each event while `adapter` is null and expect no exception, then post them with an adapter set and expect the list to refresh as before.